The launcher callbacks build their launching, pinning and unpinning log events by calling an opaque dispatch method on the message default instance. The method has a very long unreadable name and takes a bare numeric selector (6) and two nulls. Nobody reading the code can tell that this step only obtains a fresh builder, and the magic number is easy to get wrong. I want these three event-construction sites to state plainly that they create a builder from the default instance. Behaviour must not change: same builder type, same merge, same fields set. The code simply has to become readable and maintainable.

Today, in the launching-app path, the pinning path and the unpinning path, the callbacks take the DEFAULT_INSTANCE of the relevant Cw$CwLauncherLog event message. Each calls the long-named dynamicMethod on it with the arguments 6, null and null, casts the result to GeneratedMessageLite.Builder, merges the default instance into it, and casts it to the specific event builder type. From there the code fills in app info and the other fields. The only purpose of the dynamic call is to get a new, empty builder. The selector value 6 carries that meaning, and nothing at the call site says so.

The trouble is readability and fragility, not wrong output. The method name is unclear to anyone reading the file, and a bare integer with two null arguments gives no hint of intent. If someone copies the pattern and picks the wrong selector, the result would be a different kind of object. The cast to Builder would then fail only at runtime. GeneratedMessageLite already exposes createBuilder() on the instance, and that states the intent directly. I'll call it in all three spots and keep the surrounding cast to GeneratedMessageLite.Builder, the mergeFrom call and the downcast, so the control flow stays identical.

I could also collapse the create-then-merge pair into a single helper, or drop the mergeFrom entirely, since merging a default instance into a fresh builder is probably a no-op. I'm deliberately not doing that here. Changing only the builder-creation expression keeps this a pure readability change with an obvious equivalence argument. Removing or restructuring the merge would widen the review and risk subtle differences, so that can be a separate cleanup. I also leave the null/logging-enabled branches untouched. Those branches set the event builder to null when logging is off, and the unpinning path runs inside the isLoggingEnabled check. Their conditions are unchanged.

The same pattern occurs in other places that build log messages. These are LauncherModule's initial CwLauncherLog builder, WatchFacePickerUsageLog's CwEvent, WatchFacePickerController's session builder, and LauncherInfoInstalled's CwStreamletLog. Those should get the same treatment at the same time, so the codebase doesn't mix both idioms. I should also check whether any remaining callers pass 6 to the dynamic method, and whether createBuilder's return type needs the explicit cast at every site. It probably does, given the raw GeneratedMessageLite declarations.

For testing, the thing to pin down is equivalence. Each of the three events built through the callbacks should still come out as the right builder subclass, with no ClassCastException. It should carry the expected app info and timing fields, and serialize to the same bytes as before for a fixed input. A unit test per path should drive a launch, a pin and an unpin with logging enabled and assert the logged event contents. A second test with logging disabled should assert that nothing is built.